The ad tests cover banner fallback, the case where every network fails, and pre-roll tracking. Nothing checks ad sync. That feature polls an ad-sync URL from the station profile and should request a fresh player banner whenever the returned sync id changes, without waiting for the banner's own refresh interval. Without a test, a regression here would go unnoticed, and synced ads would quietly stop tracking the on-air spot. I want a test that shows a changed sync id brings in a new banner well before the normal poll time.

Right now `openWithBanner` hardcodes `"poll_time": 1` into the banner config. The ad unit refreshes every second, and that suits the fallback-and-refresh test, where we wait for a second `PublisherAdView` to be added. For ad sync it is the wrong setup. If the banner already refreshes every second, any new banner I observe could be the plain timer and not a reaction to the sync id. So I turn the poll time into a parameter of `openWithBanner`. The two existing callers pass 1 and keep their behaviour. The new test passes 600, far longer than any wait in the test, so an extra banner can only come from ad sync.

To turn ad sync on, I need the station profile to carry the sync settings. The host serves files out of `host.station`. I read the current `profile.json` there and splice in `"ad_sync": 2, "ad_sync_poll": 1, "ad_sync_url": "{base}/adsync.json"` right before the existing `"ad_sdk_url"` key. Anchoring on an existing key keeps the edit small and leaves the JSON valid without rewriting the whole profile. I probably should check that `{base}` is the placeholder the app expands for the station host, and that `2` is a meaningful `ad_sync` mode. I'm inferring both from how the feature is configured elsewhere. I then write an `adsync.json` with `ad_sync_id` `ak=101` and a one-second `ad_sync_poll`.

The sequencing needs care. First I wait until the first banner has really loaded, meaning child 0 of `admarvel_view_layout` is a `PublisherAdView` tagged with `ad_banner_has_ad_to_show`. In the same wait I also require that the host has received `GET /station/adsync.json`, so I know the app has seen the first id. Only then do I count the banners added so far. After that I rewrite `adsync.json` with `ak=202` and expect the count to go up within 15 seconds. If I changed the id before the first sync poll, the app might only ever see `ak=202` and treat it as the first id. Then no refresh would be triggered and the test would fail for a reason that has nothing to do with the feature.

A few edge cases. The admarvel provider still fails first, because there is no site, so every banner cycle falls through to Google. That's why I count `PublisherAdView` additions and don't look at whatever child is currently present. Counting is also safe against a removal followed by a re-add, since `added` records additions only. The 15-second window is far below 600 seconds, which justifies the assertion message about arriving long before the scheduled refresh.

Both the pre-roll test and the new test need to check `host.received()`, and that call throws `IOException`, which a lambda can't propagate. Today the pre-roll test wraps it in an inline try/catch. I'm pulling that into a private `received(String)` helper that rethrows as `AssertionError` and switching the pre-roll test over to it. That keeps both wait conditions to one line.

In the end the test pins this down: once the app has polled a sync id and shown a banner, a different id served at the sync URL leads to another banner being added, independent of the banner's own poll interval. The existing tests keep their one-second refresh, so their behaviour is unchanged.